Two classes in the graph editing package have names that say nothing about what they are. The edge-bend class is called EdgeHit2 and the node-label class is called GraphObject2. Their own doc comments say "a bend" and "a node label", but every caller, including hit testing, selection and orthogonal edge editing, uses the misleading names. I want them renamed to match what they represent so the hit-testing and routing code can be read at a glance.

Right now HitResult holds a bend typed as EdgeHit2 and a label target typed as GraphObject2. Its loop tests instanceof against those names, and getHitBend and getObject return them. EdgeHit2 is easy to confuse with the unrelated EdgeHit field in the same class. GraphObject2 reads like a generic second version of GraphObject, not a node label that affects min width and height. The fix is a pure rename: Bend and NodeLabel, with each class file moved to match and the constructor renamed. No behaviour changes. The hit order, the containment checks and the currentObjectOnly break stay as they are.

I'm keeping the accessor names getObject and getHitBend, and the field name object. Renaming those would spread further than the types need. Every reference has to follow the new type names: HitFilter's instanceof chain, HitTester's label branches, OrthogonalEditMode's routeEndSegment and its locals, BendCursor, EdgePath.peek, BaseRouter, EdgeGeometry, BoundedShape.setSelected and BendEnd.

One thing to watch in HitFilter: the NodeLabel check must still come before the plain GraphObject check, because NodeLabel extends GraphObject. The remaining places need a search for leftover references, including casts and any reflection or string uses. A compile plus the existing hit-testing and bend-drag tests should pin that behaviour is unchanged.